Showing a Belrevex toast crashes when the platform's text toast has no view. This happens for apps targeting API 30 or later, and under Robolectric. The example game cannot start under Robolectric because of it. The toast should still show the message with the SDK's styling.

BelrevexToast builds its view by calling android.widget.Toast.makeText and casting getView() to a LinearLayout. It then sets the rounded-rectangle background, takes child 0 as the TextView, and colours its text black. For a text toast, getView() can return null, for apps targeting API 30+ and under Robolectric. The next call, setBackgroundResource, then throws a NullPointerException. That probably stops the example game's start path from reaching the init callback under Robolectric.

I could drop the platform toast entirely. The smaller fix is to keep it and only build a replacement when the view is null: a LinearLayout holding one TextView with the message. That way the existing styling code still runs unchanged and still finds the TextView at index 0. When the platform does supply a view, nothing changes. The cast to LinearLayout is still assumed for that case. A test should check that the example start reaches onInitSuccess under Robolectric without throwing.